When a user sets a time before picking a date, the start and end time fields fill with a date-less value such as " 9:05:00". That value is later parsed and submitted. This happens across the activity, overtime, leave and calendar forms. A time chosen before any date should not produce a partial timestamp.

Today each onTimeSet callback builds the timestamp by joining the stored day string (date, endDate, startDate or datEnd, depending on the screen) with the hour and zero-padded minute, then puts the result on the text view. In this file, startTime and tv_eDate's endTime are built that way. Nothing checks whether the day string was ever set. If the time dialog opens first, the result is a leading space, or possibly "null" if a field starts out null, followed by the time. Per the comment, submit() parses the stored value with HH, so a value with no date cannot be what it expects.

The smallest fix is a guard at the top of each listener that returns early when the day string is empty, using TextUtils.isEmpty so both null and "" are covered. The displayed text and stored field then keep their earlier value. I'm not disabling the time picker or forcing a date dialog, because that would reshape the dialog flow on every screen. The same check goes into every start and end listener across the sibling activities, with the variable name adjusted on each. A test should open the time picker with no date set and assert that the field and label are unchanged. It should also confirm that once a date is set, the normal formatting still applies.